The login screen no longer builds against the reorganised helper and repository code. Several helpers it imports have moved or been renamed: the key-value read/write extensions, the insets padding helper, the batch counter, the drawable loader, the scheme URL builder and handler calls, and the login view model's repository accessors. The login listener classes, which now live in their own files, also need to reach the fragment's state and its error reporting. The screen should compile and behave as before. That means the same WeChat, QR-code and guest login flows, the same slow-login report, and the same silent handling of cancelled attempts and toasts for real failures.

Today LoginFragment imports registerAutoRead and isFeatureEnabled from an extensions package, InsetsCallbacks and applyPaddingWhenInsetsChanged from insets and uihelper, BatchCounter from tools, and ContextDrawables from uihelper. None of these resolve after the reorganisation. The storage extensions now live as restore and persist under com.tencent.wehear.app.storage. I will import them under the old names so call sites like installInfo.registerAutoRead(false) stay unchanged. The insets helper becomes a static WindowInsetsHelper.applyInsetsListener, which takes the view as its first argument and defaultListener in place of InsetsCallbacks.DEFAULT. The three trailing booleans stay as they are.

The scheme API changed shape as well. SchemeUrls.builder and arg become create and put, and schemeHandler.handlerAction becomes matches. I will update every site: the feedback link, both QR-code branches, the WeChat-not-installed fallback, and the post-login routing. In that routing, matches has to keep the same boolean meaning, so home is opened directly only when neither the resolved scheme nor "wehear://home" is handled. The login view model now exposes getLoginRepository() instead of authCentral(). loginDistribute maps to handleLoginInfo. The slow-login check in onResume moves from attemptToTry() to getAccountType(), still compared with "< 2". I need to confirm that getAccountType carries the value the old comparison relied on. Otherwise the "SlowLogin" report after the 3000 ms delay will fire under different conditions.

The larger structural issue is the listeners. CheckedChangeListener, LoginClickListener, GuestLoginRoutine and the dialog actions now sit in app.login.listeners and take the fragment as an argument. They need binding, loginJob and launchGuestLogin, which are currently private. I could pass each piece in separately, but that would spread state across constructors, so I will make those members public along with DEFAULT_FLAG. WechatLoginAction is a separate block class. I will swap it for a lambda that calls the wechatLogin extension from the listeners package, keeping the launch on lifecycleScope with exceptionHandler. The cancel-previous-then-launch order stays, so only one login job is ever live.

handleLoginError is private and depends on nothing in the instance. It pulls strings from the Application through GlobalContext, logs through AppLoggers, reports through LogCollect and toasts through ToastUtil. That makes it a natural fit for the companion object, where code outside the fragment can call it without holding a reference. Its logic does not change. CancellationException returns early with no toast or report. An AuthException keeps its message only when it is non-empty and reports its errCode. UnknownHostException, ConnectException and SocketTimeoutException get login_fail_network. Everything else gets login_fail with code 0.

The drawable loader now needs a non-null context, so I will pass requireActivity() instead of the nullable activity. That is only called while the view is being set up, so the fragment is attached then. If it were ever reached detached, it would now throw instead of quietly yielding a null drawable.

Tests should pin down the error mapping: cancellation is silent; an auth error with an empty message falls back to the generic text while still reporting its code; each of the three network exceptions gets the network text; and an arbitrary exception reports code 0. A second check should confirm that starting a WeChat login cancels an earlier job. A third should cover the routing: when neither scheme is handled, the home activity intent is created. The slow-login condition also deserves a test once the meaning of getAccountType is confirmed.